The test helper that waits for a started screen only peeks at the started-activity queue and never removes anything. Tests therefore have to pop intents by hand, and calling it twice rereads the same intent. A wait should take its intent and leave only screens started after it.

Today `started` peeks at the next started activity, first on the activity's shadow and then on the application's, and leaves the queue untouched. `next` calls it and then pops the intent itself with `getNextStartedActivity`. Because a peek never consumes, tests such as `FeedbackVipTest` call `started(vip)` twice to check the component and then the "type" extra. Other tests insert a bare `getNextStartedActivity()` so that a later wait does not see an old intent.

I want `started` to take the intent with `getNextStartedActivity` and then clear the rest of the activity's queue, so each wait sees only what was started after it. The catch is that a second `started` call now blocks or returns a different intent. So the double calls here and in the sibling tests have to hold the intent in a local `Intent` variable, and the manual pops should go away. `next` becomes `open(started(from))`, and `open` stays separate so `WebPagesTest` can open an intent it has already taken. The remaining test files probably need the same check for repeated `started` calls.